The JEI recipe category for fermentation is hard to read. Every reference to the machine GUI component classes is written out with its full package path: the arrow textures, the fluid gauge textures and the slot type. This bloats the constructor and the background drawing code, and the texture calls are hard to scan. The sibling JEI categories have the same problem. I want this category cleaned up so those references read as short class names, in line with the other categories. It should look and behave exactly as it does today.

FermentationRecipeCategory builds its drawables in the constructor. It crops the empty and full arrows from the arrow textures at 48 by 8, and it samples the gauge overlay at 18 by 50 from a 20 by 52 texture. In the background draw it stretches slot frames and tank frames through GuiUtils.renderExtendedTexture. Each of these places names its source with the full path fr.zaldatra.zymex.machine.component.RenderableArrow, RenderableFluidGauge or RenderableSlot. The file already imports FermentationRecipe, ModItems and GuiUtils by simple name. So these long paths are just noise. They split drawableBuilder calls across lines and push the coordinates, which are the part worth reading, out to the right.

The fix is to import the three component classes at the top of the file and use their simple names everywhere. That covers RenderableArrow.EMPTY_ARROW and FULL_ARROW, RenderableFluidGauge.GAUGE, INPUT and OUTPUT, and RenderableSlot.SlotType.NORMAL.getResource(). I'm importing the outer RenderableSlot class, not the nested SlotType. That keeps the slot reference worded the same way as in the decantation category, where RenderableSlot.SlotType.NORMAL appears too. It also makes clear that SlotType belongs to the slot component.

The one real risk with new imports is a name clash. Some other class in this file's imports or in the compat.jei package could also be called RenderableArrow, RenderableFluidGauge or RenderableSlot. That would make the imports ambiguous or silently point a simple name at the wrong class. These names are specific to the machine component package, so a clash is unlikely. I still want the build to confirm it. Nothing else changes: every argument stays the same. That includes the crop offsets, texture sizes, the 2, 2 border, the 53 - 1 slot x, the y values 28 and 50, and the tank constants. The enzyme frame stays under the same recipe.getEnzyme().isPresent() check that has to match setRecipe.

The same cleanup is needed in the decantation, fluid processing and bio generator fuel categories. There, fully qualified component, IRecipeType and Identifier references, plus a couple of Javadoc links, get the same treatment. Doing all of them together keeps the JEI package consistent. Each file needs only its own imports. The fluid processing category uses no slot texture, so it doesn't need RenderableSlot.

There is no behaviour to test beyond "unchanged". The check that matters is that the module compiles with no unused or ambiguous imports. After that, opening JEI on a fermentation recipe, with and without an enzyme, should still show the same arrow animation, gauge overlay, slot frames and tank frames in the same positions.